On the enlighten player screen, the up to three tag labels (first, second, third) are each meant to show a transparent background with a 1 dp outline in that tag's own color. Today the outline colors interfere with each other: tags end up sharing one stroke color, and other views elsewhere in the app that use the same tag background can pick up a color set here. Each tag, and each screen, should keep its own outline color without affecting any other view.

Right now each tag view gets its background from shape_home_item_tag. The code casts getBackground() to GradientDrawable and then calls setColor with a fully transparent argb and setStroke with 1 dp and the color parsed from detailBean.tags. Drawables loaded from the same resource share one constant state. So changing the fill or stroke on one instance changes it on every other instance from that resource. The last setStroke call probably wins for all three tags, and probably for any other view in the app that uses this shape too.

The fix is to call mutate() on the background before casting and editing it. That gives each view its own state, so setColor and setStroke only touch that view's drawable. Another option is to build a fresh GradientDrawable in code for each tag. That would drop the XML shape and its corner radius or padding, so I'd rather keep the resource and mutate it. mutate() returns the same drawable with a private state, so the existing GradientDrawable cast still assumes what it assumes today.

All three branches (i == 0, 1, 2) need the same change, or one tag would still write into the shared state. It is probably worth checking other places that color shape_home_item_tag the same way, since they would leak color back here. A test should show that two tags with different colors keep different stroke colors. It should also show that another view using the same resource keeps its original look after this screen binds.